The Robolectric screen tests for the consultation module repeat the same low-level steps again and again. They shadow the application to peek at or take the next started activity. They idle the main looper with a Duration. They wait for the toolbar menu item and click its action view. They fire ARouter and then rebuild the activity from an untyped helper. They compare component class names by hand. This noise hides what each test is checking, and every new test copies it again. The tests should read as user steps: open a screen, tap, check which screen starts next.

Today MzhzHomeActivityTest opens the home screen by calling ARouter directly and then calling `follow()`. That helper takes the next started intent, loads its class by name, casts the result unchecked to whatever type the caller wants, and returns the set-up activity. Tapping a patient idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and then peeks the started activity through the shadow application. The search-icon check waits for the toolbar menu to hold `item_common`, clicks its action view, takes the next started intent and asserts its class name. The sibling tests, SearchPatientActivityTest and MzhzPatientActivityTest, repeat much the same Robolectric plumbing.

The root issue is that the shared `Screens` helper offers only `follow()` and the row and text readers. Everything else gets written inline in each test. `follow()` is also weak in two ways. It never says which screen it expects, so a wrong navigation surfaces as a ClassCastException somewhere later instead of a clear assertion. And it takes the next intent at once, without waiting for it to appear.

I want to grow `Screens` into a small vocabulary of user steps, and I'll drop `follow()` rather than patch it:
- `app()` returns the shadow application.
- `idleFor(millis)` idles the main looper.
- `route(path, cls)` fires ARouter and returns the typed activity.
- `started(cls)` waits for a started intent, asserts its component is `cls`, and returns it.
- `next(cls)` builds and sets up that activity.
- `menu(activity)` waits for the toolbar's `item_common` and returns its action view.
- `search(edit, text)` types the text and presses the keyboard's search key.

Passing the class is both the type token and the assertion, so the cast goes away. I considered keeping `follow()` with a class parameter bolted on. Splitting it into `started` and `next` is cleaner, because some tests only want the intent and its extras, not a live activity.

There are edge cases to watch. In `tapPatient` I must keep `peekNextStartedActivity` and not switch to `started()`. The tap may be swallowed by the 500 ms click throttle, and callers may expect null back rather than a wait. The 600 ms idle before the click stays exactly as it is. `menu()` depends on the toolbar id and `item_common` resolving from baselib's R. That is probably right, since the menu is shared, but it needs a check. `started()` uses `waitUntil` from AppTest, so a missing navigation now fails through that timeout instead of a null-pointer error.

Every caller of `follow()` has to move over: `openHome`, `openVisit` in MzhzPatientActivityTest, and SearchPatientActivityTest. MzhzPatientActivityTest also picks up fragment and list helpers, which `Screens` must provide as well. The unused imports go: Looper, Duration, Toolbar, ARouter and Shadows in this file. The tests themselves pin down behaviour that already exists: opening home loads the list, and the search icon starts SearchPatientActivity with `selectDate` set to yesterday. The helpers' own assertions now also guarantee that each navigation lands on the expected class.